On the registration screen, emails whose local part contains an ordinary apostrophe, such as o'brien@example.com, are rejected with the email-format error. That address format is valid and should pass, so affected users can register.

In RegisterViewModel, validateEmailFormat checks a non-empty email against emailPattern with String.matches. If there is no match, it returns a Pair of false and the "v3_error_registration_step1_email_format" message. The local-part character class was probably copied from a source that turned the ASCII apostrophe into a typographic right single quote (’). So the class accepts that curly quote but not the plain ' that users actually type. Any address with an apostrophe before the @ fails.

The smallest fix is to swap the curly quote for the ASCII apostrophe in the character class. I considered keeping both characters, but the curly quote isn't a valid local-part character, so I'm replacing it rather than adding to it. Inside a Java string the apostrophe needs no escaping. The domain part and the empty-email branch stay as they are. A test should check that o'brien@example.com passes, that an address using the curly quote now fails, and that plain addresses still behave the same.